In the member list, a member whose status is missing or is not one of offline, online or in-meeting can show the status icon of some other member, because the row is recycled. Such rows should show no status icon at all, so the list never shows a false status.

The bind code in MemberListAdapter sets statusImage from member.memberInfo?.status through a when. Status 0 gives the offline drawable, 1 gives online and 2 gives in-meeting. Any other value, or a null memberInfo or status, falls through, and the comment there says so on purpose. In a RecyclerView the holder is reused, so the fall-through leaves whatever icon the last bound member had. That is wrong data, not a neutral default.

The fix is to cover every other case by clearing the image with setImageDrawable(null). I could add a placeholder drawable instead, but no such resource is known to exist, and an empty view shows most plainly that the status is unknown. The comment has to change to match the new behaviour. statusImage is nullable and the safe call covers that. A test should bind a member with status 1 and then rebind the same holder with a null or out-of-range status, and check that the image drawable is null.